The login tests do not cover the "forgot password" path. A user who has typed an email on the login screen and taps the forgot-password link should get the first reset step with that email already filled in. Requesting a code there should lead to a second step that says instructions were sent to that address, and the backend should receive a reset request for it. Without a test, a regression anywhere in this chain (a dead link, a lost email, a missing request) would go unnoticed.

The test class already drives the app end to end. It uses the launcher to open screens, the type helper to enter text, and fragment() to check which step is showing, and it can read back the RPC calls the fake backend received. Existing tests cover login and profile login, but nothing follows the reset flow. The forgot-password text on the login screen is a TextView whose link is probably a ClickableSpan inside its text rather than a click listener on the view. So performClick on the view would not go through the same path the user's tap does.

I want to pull the spans out of the view's text with a SpannableString, assert there is exactly one link, and call its onClick with the TextView. That fires the real handler without simulating a touch at link coordinates. Then I take the next activity from the launcher, fail clearly if none opened, and wait until its fragment is ResetPasswordStep1Fragment. The email field there is a FloatLabelEditText, and it must already hold "demo@brivivel.example". That proves the email is carried over from the login screen.

Next I click request_reset_code. A second activity has to appear, and I wait for the text "We send instructions to email demo@brivivel.example" before asserting that its fragment is ResetPasswordStep2Fragment. Finally, the backend must have received account.sendResetPasswordLink with params containing that email, so the screen change is backed by a real request. The fragment checks' failure messages should describe the screen involved, so a broken step is easy to diagnose. Only the two span imports need adding to the test file.